Moving a picked or captured photo or video on to the next moment screen works differently on every screen. Each one hands the media path over through a different call on the shared storage helper. It is hard to tell whether the filter and setup screens always read what was written. I want one shared place for a pending post's media path, used the same way by the camera result, picker and upload screens.

Today this camera result activity builds an ImageStorage in onCreate. When UCrop returns a non-null output Uri, it calls saveImagePath with that Uri's path and starts MomentImageFilterActivity with no extras. The filter screen therefore depends on the stored value. The other entry points do the same job under other names: saveMediaPath in SelectMediaUploadActivityNew, setMediaPath in SelectMediaUploadActivity, and store in the video result screen. Four names for one handoff probably means nobody can be sure they all write the slot the next screen reads.

Passing the path as an intent extra is the obvious alternative. But the existing design comments say the path goes through storage and not extras, and the services also rely on the helper (onUploadSucceeded). So I keep the storage approach. I point every screen at one draft class with a single save method. Here that means the field type, the construction in onCreate and the call after cropping. The null-Uri branch still saves nothing. The readers, MomentImageFilterActivity and MomentSetupVideoActivity, still need checking so they read through the same class. A test should confirm that after a crop, the stored path equals resultUri.getPath() and is what the filter screen loads.